When a thread cannot acquire the activation lock in time because another thread is finishing activating the same service, the activate path returns the original, uninjected object rather than the fully activated instance. Separately, postConstruct fails when the processed-post-construct tracking set is absent. Both cases should return or complete correctly.

In the activate path, when `activatingLock` is non-null and `tryLock(ref, clazz, "activate")` returns null, the code returns `t` unchanged. That return is only right if activation is truly still pending. If the lock timed out because another thread was completing activation, `ref.activating` is probably cleared by then, and `ref.softGet()` holds the finished instance. Returning `t` in that case hands the caller something that may be null or lack injections. I'll check `ref.activating` at that point: if it's null, return `ref.softGet()`, otherwise keep returning `t`. Reading the field again after the failed lock costs little, and it avoids blocking longer or retrying the lock. I still need to confirm that `ref.activating` is cleared only after the soft reference is populated.

In `postConstruct`, `alreadyProcessedPostConstructs` is used without a null check in both the direct and the `Reference` branch. It is probably not always initialized, so calling `add` can throw before `postConstruct()` runs. Guarding each `add` with a null check keeps the callback running either way. Tests should cover a lock timeout after activation finishes, checking that the activated instance is returned, and a `postConstruct` call made while the set is null.